Every screen that looks up views through the shared `$` helper repeats a cast on each lookup, for example `(TextView)`, `(RelativeLayout)`, `(AVLoadingIndicatorView)` or `(SpringView)`. The cost screen's setup method is mostly this noise. The casts make the binding code hard to scan and easy to get out of sync with the declared field type. Lookups should read as plain assignments, with the target type taken from the variable being assigned. This should apply the same way across the cost, expense, revenue and discount screens, and the screens must behave exactly as they do now.

In `initView` of `CostFragment`, every view reference comes from `$(mCostFragmentView, R.id.…)` wrapped in an explicit cast. That covers the two title TextViews, the four tile RelativeLayouts, and the four percentage TextViews. It also covers the `SpringView`, and for each tile a root LinearLayout, a "request fail" TextView and an `AVLoadingIndicatorView`. The casts add no information. Each assignment target already declares its type, either as a field or, for the four `relativeLayout_*` locals, inline. The only thing the cast does is repeat that type.

The casts exist because `$` has historically returned a plain `View`. The clean fix is a generic signature on the base helper, something like `<T extends View> T $(View root, int id)`, with a matching one-argument form for activities. Then Java infers `T` from the assignment target. The sibling files call `$(R.id.…)` the same way in `CostBeforeDataActivity`, `RevenueActivity` and `RevenueDiscountActivity`, and `$(view, id)` in `ExpenseFragment`. So the helper definitions in `BaseFragment` and `BaseTitleActivity`, or wherever `$` actually lives, need a look. Each overload has to be generic before the call sites that use it drop their casts, or the build breaks.

I considered other routes. I could keep the casts and add a typed helper per view class, or move to a binding library. Per-type helpers multiply methods for no gain. A binding library would also touch layouts and the build setup, which is far more than the goal. A generic return type is the narrowest change, and it leaves every call site the same except for the cast. I keep the `R.id` values, field names and ordering exactly as they are, so the rest of `initView` keeps working as before: the broadcast receiver, the store name and date text, and the `RxView.clicks` retry wiring on the fail TextViews.

Edge cases. The unchecked cast now happens inside the helper, so a wrong id still fails at runtime with a `ClassCastException` at the assignment site. The failure mode is the same as before. What changes is that the compiler no longer shows the cast. I need to check that no call in these files uses `$` in an expression with no assignment target, for example passing the result straight to a method expecting a specific type. There, inference could pick `View` or fail to compile. Every use in the `CostFragment` setup method assigns to a typed field or local, so inference has a target. If `$` returns null for a missing id, nothing about that changes.

This spans more than one file. I have to sweep every caller of `$` across the project, not just the ones listed, and drop the redundant casts so the codebase is consistent. Leftover casts would still compile, only redundantly. Any imports that become unused after this also need a look. Classes like `TextView` or `RelativeLayout` are probably still referenced by field declarations, so most imports likely remain needed.

For testing, the behaviour to pin down is that nothing changes. The project must compile with the generic helper. The cost fragment should still inflate and bind all four tiles, show the store name and date, and react to retry taps on the fail labels. A simple instrumentation or Robolectric check that these fields are non-null and of the expected class after setup would catch a wrong id or a broken helper signature.